The ad network adapters carry confusing numbered names. The Vungle adapter keeps its own private log tag called `tag4`, its listener field is called `listener2`, and its pause hook is `onPause2`. The Unity Ads and Rubicon adapters do the same with `tag3` and `tag2`. These names say nothing about purpose and make the adapters harder to read and keep consistent. The adapters should use one common log tag name, the Vungle listener field and pause method should have plain descriptive names, and pausing through the manager must still reach Vungle. Runtime behaviour must not change.

Today `VungleAdapter` declares a private `tag4` from its own simple class name and uses it in the "SDK Found" and "SDK NOT Found" messages. It stores its `VungleListener` in `listener2` and registers that listener's event listener in the constructor and again in both show paths, because `clearListeners()` may have removed it. `onPause2()` forwards to `vunglePub.onPause()` only when `initialized` is true, and `AdNetworksManager` calls it during its pause handling. `RubiconAdapter` and `UnityAdsAdapter` each keep a similar private tag, `tag2` and `tag3`. The numbering looks like a way around name clashes with a `tag` that probably already exists in `AdAdapter`.

My plan is to drop the per-class tag fields and log through the shared `tag` in all three adapters. I also rename `listener2` to `vungleListener` and `onPause2` to `onPause`. Keeping private copies under a shared name would hide the base field, which is worse than relying on it. Before I do this I need to check how `AdAdapter` builds `tag`. If it uses `getClass().getSimpleName()`, each adapter's logs keep their own name. If it is fixed to the base class name, log output would get less precise. I also need to check that `AdAdapter` has no `onPause()` with a different signature or meaning, since the new name could then clash with it or quietly override it.

The only other change is the call in `AdNetworksManager`, which must become `vungleAdapter.onPause()`. A test should check three things. Pausing through the manager still reaches the Vungle SDK. `onPause()` does nothing when the SDK classes are missing. Each adapter's initialization message still carries a tag that identifies that adapter.